The upload queue row (title, description, retry and delete buttons) can end up with text that is hard to read on the colours it is actually drawn over, and our tests don't catch this. Text on the queue row must stay readable whether drawn by hardware on a phone or in software, and a test should guard it.

In this production test the queue row is built by calling getView(0, null, list) on the adapter directly. That gives an orphan view with no parent, so nothing tells us what sits behind it. The only existing check, assertReadable, takes one background colour. Other tests have passed it the drawing cache colour, and that is not what a phone shows under hardware drawing. I am switching the test to take the row from the queue's content with row(content(queue), 0), so it sits in the real hierarchy. Then I check the title, description, retry and delete ids with the shared assertReadableWhereDrawn helper the other tests are adopting. That helper walks up to the nearest ColorDrawable background, or to the window's GradientDrawable colours. Along the way it also collects any non-zero drawing cache colours.

The retry click and the adapter-count assertion stay the same. I still keep the ListView, which is needed for the count after retry. The new assertion goes before the retry click, because the row goes away after it. If these asserts fail, the fix probably belongs in the row layout or theme colours, which still needs a look.